The setters for the digits and scale of a fixed CORBA type code name their parameters the same as the fields, trailing underscore included. The fields are only reachable through `this.`, and the setters read worse than the rest of the code. The wanted outcome is parameter names that match the project's convention, with no change in behaviour.

Right now `setXmiTcDigits(String xmiTcDigits_)` and `setXmiTcScale(String xmiTcScale_)` declare parameters with exactly the field names. Each body only works because `this.xmiTcDigits_ = xmiTcDigits_` uses `this.` to pick out the field. The parameter hides the field, and if the `this.` were ever dropped the statement would assign the parameter to itself and the field would silently never be set. Sibling classes are going through the same cleanup: `newVal_` becomes `content`, `$arg` becomes `source`, and `res_` becomes `result`. In that scheme the trailing underscore belongs to fields, not to parameters or locals.

I'll rename the parameters to `xmiTcDigits` and `xmiTcScale` and keep the explicit `this.` on the left. Neither setter changes its signature type or assigns anything different. The getters are untouched.

Because parameter names are not part of the Java call contract, callers need no changes. A test only needs to check that each setter followed by its getter returns the same string, including null.